Tapping a dashboard menu item sometimes does nothing. The tap animation and the navigation only finish once the last item in the list gets rebound, and the selection is cleared at that point. When the last item is scrolled off-screen and never rebound, the tap is lost and the selection stays set. Every tap should always open its item.

Right now handleItemClick sets selectedAnimView, calls notifyDataSetChanged, and stores selectedDashBoardMenuItem. Every bound holder then animates. Only when binding reaches pos == getItemCount()-1 does the code reset the selection. The comment already says this relies on the last item being bound last. RecyclerView only rebinds visible holders, so with a long menu or a scrolled list the last position is never bound. The reset then never happens, so the click is never dispatched and the animation state stays stuck.

I don't want to rework the bind-order logic. Instead I'll post a fallback on the clicked view. A posted runnable should run after the layout pass that does the rebind, though I'm inferring that ordering. If selectedAnimView is still not -1 by then, the last item wasn't bound. In that case I clear it and schedule dispatchItemClick after the zoom_in_main_menu animation duration. The check against -1 avoids dispatching twice when the normal path already handled it. I'll also update the comment. A test should cover a list taller than the screen, check that exactly one dispatch happens in both cases, and check that the selection is reset afterwards.